When the cart empties while the tab bar is hidden, the cart bubble is not cleared. When the bar shows again, the stale count bubble is still visible on the tab. Clearing a tab's bubble should hide it no matter whether its ancestors are currently shown.

Today cleanBubbleMsg in ShopListActivity looks up the tab indicator view for the given TabType and finds the iv_tab_bubble TextView. It sets that view to GONE only if isShown() returns true. isShown is false whenever any ancestor is hidden, for example after hideTabWidget. So a clear request that arrives then, such as the cart being emptied, leaves the bubble VISIBLE. It reappears once showTabWidget runs. The current doc comment even describes this, but it is the bug.

The fix is to test the bubble's own visibility with getVisibility() == View.VISIBLE instead of isShown. I could drop the check and always set GONE, since that is harmless. Keeping a check on the bubble's own state keeps the intent close to the current form. The doc comment needs rewording to match. A test should hide the tab widget, empty the cart, wait for the bubble to become GONE, show the tab widget again, and assert that the bubble is not shown.